When a backup contains a book with no author, the import screen should list it by its title alone. Today a book whose author is empty or blank probably shows up as the title followed by a dangling " — ". That looks broken and makes such entries read differently from the others. Only books with a real author should get the dash and the name.

In `ImportScreen`, the label for each `ImportEntry` falls back to the bare title only when `getAuthor()` is null. Any other value, including an empty or whitespace-only string, is appended after " — ". A book missing its author in the JSON probably reaches this code as an empty string rather than null, depending on how the file is parsed, and so gets the trailing dash. I could normalise the author where entries are built. Widening the label condition to also treat `isBlank()` as absent is smaller, though, and it covers null, empty and whitespace-only values in one place. Labels for books that do have an author stay as they are, and tapping an entry still searches by title.

The test should pin this down. In `ImportBackupTest` I add a third book, "Solné doly", to the imported file with no author field. After the restore, I reopen the import screen and assert that the exact text "Solné doly" is among the screen texts, which fails if a dash is appended. I have to move the step that writes the broken `{"books": 3}` backup after that assertion. That way the screen still lists the good backup when I check it, and then the restore error still reports "The backup can't be read".